The product catalog cell and the models it reads from use confusing boolean APIs. Flags such as whether a product is discounted, whether the user is logged in, or whether they are an admin are exposed as function calls in some places. Parameters are named in ways that hide their meaning: the storage-type helper takes a flag called "enabled" that really picks the compact layout, and the product-status calculation calls the login state "customer signed". Rename these so call sites read as what they mean, with no change to what the catalog shows.

Today `CatalogProductViewHolder` reads several flags as function calls: `isDiscounted()` on the product and `isUserLoggedIn()` and `isAdmin()` on the item data. Those results decide the visible UI. The original-price strike line shows only when a product is discounted and not out of stock. The save-to-list row and the tips need a logged-in user. Guests get `overrideClickListeners()` instead of `permissionsExecutor.applyPermissionChanges`. The call `StorageTypeUtils.handleStorageType(..., isEnabled = true)` says nothing about what `true` turns on, and `CatalogItem.status` passes `customerSigned = true` into `getProductStatus`, which names the same login idea differently.

I want all of these to read as plain boolean properties with honest names. `isDiscounted`, `isUserLoggedIn` and `isAdmin` become properties. The storage-type flag becomes `isSmallSize`, since the compact catalog cell is what it actually selects. The status argument becomes `isUserLoggedIn`, matching the property. I am keeping the logic itself as it is. `isDiscounted` still compares with `== true`, so a null discount flag still counts as not discounted, and the comment there stays accurate. `isSavedToList` still takes the admin flag. The tips keep their `itemView.post` so they run after layout. I am not reworking the visibility branching or merging the login checks, because that would mix behaviour changes into a rename.

The renames reach beyond this file. Every other caller of these members and of `handleStorageType` and `getProductStatus` needs updating, or the build breaks. Named arguments make that easy to find. Positional callers of `handleStorageType` need a closer look to check the flag's meaning did not flip along with its name. The small and wide selector view holders now assign their titles through `setText(text)` instead of the `text` property. That probably follows from a type or API change in those bindings and needs a look, but the getters still read `text.toString()`, so reads stay the same.

Tests should cover the behaviour the renames must not change. A discounted, in-stock product shows the original price. An out-of-stock or null-discount product hides it. A guest sees no save-to-list row and gets the overridden click listeners. A logged-in user gets permission changes applied. An out-of-stock item shows alternatives only when logged in. `CatalogItem.status` should match its earlier result for a given `quantityInCart`.